The expert video screen crashes when the operator has set up fewer than three video types. With only two types, for example "孕期课堂" and "育儿课堂", opening the list should show both as tab titles and not fail. A test should cover this so the knowledge library's expert videos stay usable for operators with few types.

ExpertVideoListActivity always builds four pages. When fewer than four types come back from the server, it takes typeModels.get(i).id for every i below 3. Only the fourth page falls back to type id 4. With two types, index 2 is out of range, so the screen throws while building its pages. The fix I want is for every page that has no server type to fall back to type id 4, the same as the fourth page already does. So the check becomes i < 3 and i < typeModels.size(). Redesigning the page count would be a bigger change, and the existing fallback already gives those pages a defined meaning, so I reuse it. updateTabTitles has the opposite risk: it loops over typeModels.size(), so more types than tabTitles has slots would overrun the array. I bound that loop by tabTitles.length as well.

The test should add two "videotypes" entries to the fake api, open ExpertVideoListActivity, and check that both type names appear on screen. That proves the two-type case no longer crashes and that the titles come from the operator's data.